When a scheduled interval's start time falls in a skipped daylight-saving hour, the end time is currently pushed forward an hour too. For example, 02:30–06:00 becomes 03:30–07:00. The end should keep its scheduled time (03:30–06:00). An end that itself falls in a gap should still be moved past the gap.

Right now, when isScheduledTimeInGap is true for the start, the code increments both hourOfStartDateTime and hourOfEndDateTime. The comment says this keeps the length the same. Because the end check sits in an else-if, an end that lands in a gap is only handled when the start is not in a gap. Shifting the end runs past the block's intended finish, and that is wrong for a schedule bound to wall-clock times. I'll stop incrementing the end in the start branch and make the end check a separate if. Then each endpoint is corrected on its own, and only when it actually lands in a gap.

One edge case is the start and end both falling in gaps, probably on the same transition day. Each now advances by one hour. Before, the end only got the +1 from the start branch, so the result for that case stays the same. Tests should pin three cases: the start in a gap leaves the end unchanged, the end in a gap still advances, and both in gaps advance each once.